The page-answer tests (drawing panel and photo answers coming back to the exam page) open the exam page through the app's developer mode, with a paper copied into a dev folder. That no longer matches how the shared helper opens the page: it now walks the real exam path against a stub exam server and a named candidate. These tests need to follow along. They should run against a stub server that lives for the class, use a different candidate for each test, and survive a fresh responses folder. Then they keep exercising the same route that real candidates take.

Right now this test class calls PageInfoTest.openPage() with no arguments. The shared helper is being rewritten. It no longer seeds dev/devpaper and taps the logo. Instead it takes a candidate number, points AppConfig at the URL in the examserver.url system property, clears TestonlineDatabase, fakes a connected Wi-Fi network, and goes through the launcher, paper download and sign-in. Its comment says each candidate signs in once per server. Two things follow for this class. Something has to be serving for the whole class, and the two tests must not reuse one candidate.

I'll copy what PageInfoTest and PageMediaTest now do. That means a static ExamServer, started through StubServer.start(null) in a @BeforeClass method and stopped in @AfterClass. The drawing test opens the page as "1001" and the photo test as "1002", the same split PageMediaTest uses. I could start one server per test instead, which would make candidate reuse a non-issue. But one server per class matches the sibling tests and is probably cheaper. Giving each test its own candidate is enough to keep them independent of each other and of test order. I still need to check that StubServer.start sets examserver.url, because the helper reads it.

There is one more gap. Under developer mode, something probably created the responses folder before the photo test wrote into it. On the new path I can't count on that, so the photo test creates the parent directories of FileUtils.getResponsesDir() + "p1-0.jpg" before opening the FileOutputStream. Otherwise the fake camera write could fail with a missing directory rather than testing the page. The assertions stay as they are. showDrawingPanel and showCameraPanel still report success 1, and the PicListActivity is still awaited within 2000 ms. The tests should still pin down that pictures from both routes come back to the page once the page is opened the real way.